The Java classes for the GraphQL parser's object types ($OperationNode, $DocumentNode, $VariableNode, $CharReader and others) start nearly every method by declaring a run of locals named arg0, arg1 and so on, each set to null. None of them is ever read. They make every method longer and noisier, hide the statements that do the work, and may raise unused-variable warnings. These declarations should go from every method in these classes. Behaviour, signatures and return values must stay exactly as they are.

In $OperationNode, each method opens with a block of java.lang.Object locals named arg0 upward, all set to null. There are four of them in accept, two in each getter (getName, getKind, getLocation, getSelections, getVaribleDefinitions, getDirectives, isConfiguredOperationInSchema), ten in modifyWith, modifyWithSelections and init, and seven in $init$. After them the method does its real work. It builds a callArgs array and dispatches, or reads a field through this.get with a key from the constants.strings classes and casts it into ret1, or creates a new $OperationNode and copies name, kind and location across. In the method bodies I know of, those names are never assigned again and never read. Dispatch goes through callArgs, getters go through ret1, and the constructors go through their parameters. The declarations are dead.

The underlying problem is noise, not a wrong result. The blocks look like scratch slots that something was supposed to use and never did, so a reader spends time searching for a use that does not exist. They also hide the one or two lines that matter in each getter. Since the same pattern appears in $CharReader, $DocumentNode, $VariableNode and probably other node classes, the cleanup has to cover every one of them, not only this file.

One option is to leave the slots in place and go through them: copy arguments into arg0..argN and build callArgs from those. That adds indirection and gains nothing, because callArgs already holds the values in order. Another option is to keep the declarations and silence the warnings. That keeps the clutter that is the whole problem. Deleting the declarations is the least that solves it, and it cannot change behaviour, because the locals are only ever set to null.

Before deleting a block, I need to confirm that no later line in that method writes or reads an argN. I can check the methods I know, but modifyWith, modifyWithSelections and init run past the lines I have looked at closely, and their longer bodies still need a look. Where a trailing blank line separated the block from the code, I remove it too. In init and the getters, the declaration of ret0 or ret1 must stay, because it is used. The same holds in $CharReader, where startIndex, foreachIndex and ret0 follow the dead locals in peek, and the first two of those need checking before keeping them in place. Casts such as the MapValueImpl cast in getLocation and the Boolean cast in isConfiguredOperationInSchema are not part of this cleanup and stay as they are.

Other places need to change with this. The sibling classes need the same deletion, and so do any further node or reader classes that carry the pattern. If any of these classes are generated from a template or emitter, that source probably also has to stop writing the declarations, or they will come back. That needs checking in the project rather than assuming either way.

For tests, compilation is the first gate. Removing a local that is still referenced would fail at build time, so a clean build already proves nothing used them. Behaviour should be checked by running the existing parser tests. A document with an operation, variables, selections, directives and fragments should parse and report the same names, kinds, locations and lists. modifyWith and modifyWithSelections should still return new nodes that keep name, kind and location, and accept should still dispatch to the matching visitor method. CharReader's peek, read and next should return the same characters, and nil at the end.